The event-forwarding methods in DispatchHolder cast the event handler of the secondary SourceList to LooperTaskHandler on every post. shouldTrackSubscription also casts the changes of a PointerEventData to LongMap before handing them to NodeParent. These casts clutter every callback. They also tie the class to concrete types it does not otherwise need, and two imports exist only to support them. I want these call sites to use the declared types directly, with no redundant casts and no unused imports. Every event must be posted and dispatched exactly as before.

Today each forwarding callback in DispatchHolder follows the same shape. It resolves a window id pair through resolveWindowId, returns early when that is null, and otherwise posts a task to the secondary's event handler. The covered callbacks include onLoadCompleted, onLoadStopped, onLoadError, onDrmKeysLoaded, onDrmKeysRestored, onUpstreamDiscarded, onDownstreamDiscarded, onBandwidthSample, onMediaPeriodReleased and onLoadFailed. The tasks are LoadEventTask, DrmEventTask, DispatchTask, LoadErrorTask and IntEventTask, each built with a small integer code. Every one of these posts wraps the handler in a cast, as in ((LooperTaskHandler) ((SourceList) this.secondary).eventHandler).post(...). shouldTrackSubscription casts event.changes to LongMap for both the prepare and the dispatch calls on NodeParent.

The casts add nothing if the declared types already line up. That means SourceList.eventHandler must be typed so it exposes post taking these tasks, and PointerEventData.changes must be typed to match what NodeParent.prepare and dispatch accept. Other files in the change probably tighten those declarations. I still need to confirm the declarations in SourceList, PointerEventData and NodeParent before relying on this. If eventHandler is still declared as Object or some wider type, dropping the cast will not compile. If changes is wider than the parameter type, the same applies.

I am keeping the outer (SourceList) cast on this.secondary. The field is used as different kinds of object across this class, and shouldTrackSubscription treats it as a NodeParent. So that cast carries real meaning and cannot go without a larger restructuring. The (Coordinates) cast on this.primary stays for the same reason. I am only removing the casts on the member fields, which should already have the right static type. I am not adding a helper to fetch the handler. The call sites stay one-liners, and a helper would be a separate refactor.

Once the casts are gone, nothing in this file needs LongMap or LooperTaskHandler. The imports collect.LongMap and common.LooperTaskHandler can therefore come out. I should still check that no other line in the file names either type before deleting them. Everything else stays as it is. The null check on the resolved pair, the task constructors and their integer codes, and the evaluation order in shouldTrackSubscription are all unchanged. That order is: prepare first, return false if it fails, then dispatch, with finish running afterwards as the existing comment says.

There is one behavioural edge to keep in mind. A checked cast to LooperTaskHandler would have thrown ClassCastException if eventHandler ever held some other handler type. With the static type doing the work, that runtime check disappears. If eventHandler is declared as a supertype that has post, a different implementation would now just be called. Similarly, the LongMap cast would have failed on a non-LongMap changes value. I should confirm that every place that assigns these fields uses the expected types.

For tests, the existing ones that drive each source and DRM callback should pin behaviour. Each should check that exactly one task of the right kind and code is posted when the pair resolves, and none when resolveWindowId returns null. shouldTrackSubscription should be covered in both directions. When prepare returns false, it returns false and dispatch is never called. When prepare succeeds, the same changes object reaches both prepare and dispatch.